Several app job tests each carry their own private copy of the same small helpers: typing text into a field and then pausing the way a user would, and skipping onboarding as a guest to reach the tab host. The copies are identical and drift risks grow with every new test. The wanted outcome is a single shared implementation that all job tests use, with no change in test behaviour.

Right now LogInJobTest and SignUpJobTest each define a private static type(MainActivity, int, String) that casts the view found by id to a TextView, sets the text, and calls AppRun.idle(3). MarketsJobTest has a private openTabs that waits for OnBoardingFragment, clicks R.id.skipText and returns the BackHandledFragment it waits for. TradeJobTest, ProfileJobTest and HomeJobTest inline those same three onboarding steps. Nothing is wrong functionally; the problem is the duplication, so the next timing tweak would have to be made in several places.

AppRun already holds the shared waiting helpers (waitFor, idle), so it is the natural home rather than a new base-class method on AppJobTest; static package-private helpers match how tests already call AppRun. I move type and openTabs there unchanged, keeping the three-step idle after typing so timing stays identical. AppRun then needs imports for TextView, R, BackHandledFragment and OnBoardingFragment, and the callers drop the imports they no longer use. In LogInJobTest I replace the four type calls with AppRun.type and delete the private copy; the TextView import there probably becomes unused and needs a look. The check is simply that every job test still passes as before.